The topic UI tests register their users against the shared test backend under plain nicknames like "bestposter", "voteowner" or "replier". Their phone numbers are already kept apart in their own block, but the nicknames are generic and can clash with names that other suites register on the same server. A clash probably makes sign-up fail or hand back the wrong account, so whether a test passes depends on which suites ran before it. Each suite's users should have names that no other suite uses, so the tests give the same result alone or together.

In TopicTest every test gets its accounts through the `user(phone, name)` and `signIn(phone, name)` helpers. The phone numbers all sit in a 1380000130x block, which keeps them apart from other suites. The second argument, the nickname, does not follow any such scheme. Names like "cardowner", "voter" and "replier" are short and common. Any other test class that registers a user with the same nickname on the same backend probably hits a uniqueness check. That test then either fails to create its user or ends up with a session that belongs to someone else. The failure would change with test order, which is the worst kind to track down.

The fix I want mirrors what the phone numbers already do. I'll give every nickname in this suite a fixed prefix tied to the number block: "j13". So "bestposter" becomes "j13bestposter" and "quickowner" becomes "j13quickowner", and the same goes for "quickposter", "cardowner", "voteowner", "voter", "replyowner" and "replier". The names stay deterministic and readable. If a test fails I can still look the account up by name, and a collision can only come from inside this block.

I could add a random or time-based suffix instead, but then names change between runs and are harder to trace. I could also wipe the backend between suites, but that costs much more and is outside these tests' control. A fixed prefix is the smallest change that removes the overlap.

One edge case is a length limit on nicknames. TopicRulesTest shortens "lastcardowner" to "j13lastowner" rather than just adding the prefix, which suggests the server caps name length. The longest name here becomes "j13quickposter". I still need to check them against whatever the backend enforces. I also need to confirm that no assertion in this file compares against the old nickname text. The ones I can see look for card text such as "Option A" or "A quick text card", not user names. The same renaming already happens in TopicRulesTest for its users in the 1331–1339 range, and probably has to happen in any other suite that shares the backend. That work is separate from the DiscoverAdapter placeholder fix that ships alongside this.

For verification, each test in this class should pass on its own. It should also pass when run in the same session as the other suites against one server. Running the suites in different orders is the real check that no nickname is still shared.